The push-notification check in GcmService parses the "pushNotificationSetting" file into two vectors named slices1 and slices2. Those names hide what the vectors hold, so the id lookup and the "0 means suppress" rule are hard to follow. I want names that say what each one stores, and the behaviour must stay exactly the same.

Today the service reads the settings file, splits each entry on ":", and skips any entry with fewer than two parts. It pushes slice[0] into slices1 and slice[1] into slices2. It then scans slices1 for str_id, keeping -10 as the "not found" marker. If it finds a match, it reads the value at the same index from slices2, and a value of "0" sets isOK to false. The two vectors are parallel lists: the first holds notification ids and the second holds their on/off flags. Naming them ids and flags makes the lookup read the way it works. Merging them into a map would be tidier, but that changes structure, not just names, so a pure rename is what I want here. Related renames elsewhere are also just naming tidy-ups.

Nothing else has to change. The parsing, the length guard, the -10 sentinel and the "0" comparison all stay as they are. A test should pin down three cases: an id whose flag is "0" suppresses the notification; an id with any other flag, or with no entry at all, still notifies; and malformed entries are skipped.